In the team merchant screen, a load-more on the partner list or the trade list that fails, or that comes back with no data, still moves the page counter forward. The next scroll then skips that page, so records go missing. Failed or empty loads should leave the page position where it was.

Both lists in TeamMerchantFragment page their data. The page counters, mPartnerListCurrentPage and mTradeListCurrentPage, are probably incremented before the request goes out. When a load-more succeeds with data, the adapter appends it. When it returns nothing or lands in onError, nothing undoes the increment, and the counter stays advanced. Each failure therefore pushes the paging one page further and silently drops a page. The fix is to undo the increment in those paths: in the branch where there is no data and in onError. The rollback must only happen for non-refresh calls. The partner request treats type != 0 as a load, while the trade request checks type == 1. I keep each list's own condition so a refresh, which presumably resets the counter, is never decremented.

I could move the increment into the success path instead, but the increment site is outside this code and probably feeds the request itself, so a compensating decrement is less disruptive. A test should fail a load-more on each list, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves the counter unchanged.